Several download and storage problems need fixing together. When a user stops an item while it is downloading, the device keeps its CPU wake lock and the item can flip back to "downloading" after it was stopped. If an item is stopped while its download URL is still being requested and that request then fails, the queue can lose track of which downloads are running. The content service ignores the configured port. In the storage list, an audio row shown in a recycled slot loses its media mark. Stopping should clean up fully, the queue should keep running downloads one at a time, the configured port should be used, and audio rows should always show their mark.

First the cancel path in DownloadItemTask. onPostExecute is probably where mWakeLock is released, but an AsyncTask that is cancelled runs onCancelled and never onPostExecute. So stopDownload leaves the CPU lock held. The fix belongs in onCancelled: release mWakeLock next to the connection disconnect and the partial-file cleanup. Releasing only in stopDownload would miss other cancel routes such as CancelAllDownloads. onCancelled is the one place every cancellation goes through.

Progress updates are a second problem on the same path. publishProgress calls that were queued before the cancel still reach onProgressUpdate later, and each one writes DOWNLOADING back into the item. The user sees the item jump back to downloading after they stopped it. A guard on isCancelled at the top of onProgressUpdate throws away those late updates. That is simpler than trying to drain or track pending updates.

In DownloadManager, the URL-request callback's downloadStopped removes the task, sets the item to DEFAULT and calls startNextDownload. If the task was already cancelled while the URL was being fetched, stopDownload has already freed its slot. Running removeDownload and startNextDownload a second time would probably start an extra download, so two run at once instead of one. An early return when task.isCancelled keeps the queue at a single running download. The item was already set back by the stop, so nothing is lost by returning.

Three smaller fixes go in with these. CloudContentAPIManager takes a port argument but builds the base URL from the host alone, so any non-default port is dropped. The URL has to include the port after the host. DownloadFileFromURL opens a second stream with url.openStream() instead of reading the connection it already configured, and it swallows exceptions and returns null, which looks like success. It should read connection.inputStream and return the exception text on failure. ManageStoreListAdapter's bind sets the media holder INVISIBLE for non-audio items but never sets it VISIBLE again. A recycled row that once held a file keeps the holder hidden when it is rebound to audio, so I need an else branch.

For tests, the first scenario starts the tincan download and, from a status broadcast, calls stopDownload once the item reads DOWNLOADING. After it settles, the latest wake lock should not be held and the item should stay DEFAULT even after a short pump, which catches late progress updates. The second scenario copies an image item under a new key whose URL request will probably fail, queues it, stops it at once, then queues file and pdf. Both must finish downloading. This covers the case where a URL request fails after its task was cancelled. A last check builds CloudContentAPIManager with port 8443 and asserts that the retrofit base URL's port matches.

A separate test downloads a file item and an audio item, opens Storage, takes the view holder at position 0 and checks that its media holder is INVISIBLE. It then rebinds that same holder to position 1 and asserts the title is "Morning briefing" and the holder is VISIBLE. This relies on the list order putting the file first, which I should confirm against the adapter's sort.